The text bubble editor has fallen behind the shared decoration editor base class. It still reaches the editor view, model, project and selected range through older names and hooks, while the sticker editor and the bitmap-save callback are moving to the current ones. Because of this split, the text editor no longer lines up with the base class's lifecycle and logging hooks. It needs to use the same contract as the other decoration editors, with no change in behaviour. Adding, restyling, deleting and positioning text bubbles, along with save/cancel logging, should all work as they do today.

Right now the text editor preview fragment goes through a `timeline` field for everything about the view: the selected content, updating or adding content, the project's `subAssets`, zoom, duration, current time, scrolling and window location. It uses `getViewport()` for the `EditorModel` and `currentRange` for the selected `ActionRange`. It builds sub-assets with `toSubAsset(getEditorContext())` and pushes changes with `refreshRanges()` and `applyEdits()`. It overrides `initPresenter`, `getEditorName`, `getTimelineActions`, `applyAction` and `logEditResult`. The base class `DecorationEditorFragment` already gets its view through the host (`editorHost.getEditorView()`), and the sticker editor is moving to the same vocabulary. The text fragment is the one left speaking the old dialect.

So the job is mostly mechanical, but every hook has to match or the overrides stop binding. `initPresenter` becomes `setupEditor`, `getEditorName` becomes `getEventTag` (still returning "textEditor"), `getTimelineActions` becomes `getRangeItems`, `applyAction` becomes `onActionSelected`, and `logEditResult` becomes a public `onDismiss` that still calls super and logs action 10 as "save" or "cancel". Inside the bodies, view access goes through `getAdvEditorView()`, the model comes from `getModel()`, the selection is `selectedItem`, refresh and apply become `refreshTimeline()` and `syncProjectToPlayer()`, and sub-assets come from `syncSubAsset(getProject())`. Zoom is the one value that doesn't come from the view: it comes from `advMediator.getZoom()`. I keep the zero-zoom fallbacks exactly as they are, 1.0 for duration and 0.1 in `getStartTime`.

I considered keeping a local `timeline`-style alias to cut down on churn. I'd rather call `getAdvEditorView()` directly, like the sticker editor does, so that the view always reflects the current host. For that to work from a subclass, the base accessor has to stop being private; I'm making it `protected final`. `BitmapSavedRunnable` also touches the fragment's view and model, so it has to switch to `getModel()`, `getAdvEditorView()` and `syncSubAsset(fragment.getProject())` as well.

There is one edge case I need to watch. `getAdvEditorView()` returns null when `editorHost` is null, whereas the old field was whatever `timeline` held. `BitmapSavedRunnable` still guards on `fragment.timeline != null` and then dereferences `getAdvEditorView()`, so those two conditions could disagree. That guard probably deserves a look. In the text fragment itself, the dereferences happen during user interaction, when a host should be attached, but I'm not assuming that for callbacks like the keyboard-height handler.

The behaviour has to stay identical. With a text item selected, its text is kept and only the bubble style changes: the existing `TextBubbleDrawable` is updated in place if the selection is a TEXT range, otherwise a new bubble is added. A freshly created range becomes the selection, gets added to `actionRanges` if it is absent, and has its sub-asset marked `hiddenInPreview` until `applyAsset` clears it. Empty text removes both the range and the matching sub-asset, then syncs and returns. `applyAsset` still upserts into the project's sub-assets and either replaces `selectedItem.data` or appends a new range and refreshes the timeline.

For tests, I want to confirm that the renamed hooks are actually invoked by the base class: setup creates the presenter once, the event tag is "textEditor", and dismissing logs save/cancel. I also want to cover the data paths. Adding a bubble should give one range and one hidden sub-asset. Committing empty text should remove both. Restyling a selected bubble should keep its text. The duration rule should hold too, with the documented example of zoom 2.0, total 10 and start 9 giving 1.0, and a zero zoom should fall back to 1.0.